When a sign-out push arrives while a chat room is open, the room does not react. Incoming message pushes also do not reach an open room. An open room should close when the account is signed out remotely, and it should show new messages from the partner as they arrive.

Right now FCMService handles a push whose type is signOut_Android by broadcasting globals.keyCode9 with lookupKey202 set to signOut_Android and the message in lookupKey293, then returning. The open ChattingRoomPage probably listens on keyCode3, so that broadcast likely never reaches it. One branch of its receiver already calls finish(), probably for the lookupKey207 close command. Message relays have the same problem: ForwardReceiver sends them on responseAction, and the room's branch matches newChat rather than lookupKey364.

I could give the room a separate signOut_Android branch, but the close command already does what a sign-out needs. So I will rebroadcast the sign-out as keyCode3 with lookupKey207 and keep lookupKey293 carrying the text. The early return stays, so no other field is read. If no room is open, the broadcast simply goes unheard.

Several other places have to move with this:
- ForwardReceiver's second relay moves to keyCode3 and also carries the send time.
- globals.responseAction goes away.
- The room's branch matches lookupKey364.
- Anything else still listening on keyCode9 for sign-out needs a look.

A test should deliver each push through FCMService.onMessageReceived. With a room open, a sign-out push should close the room, and a message from the partner should appear in it.